On the stop-loading screen, a photo taken while the system destroys and recreates the screen never gets uploaded. This happens when the camera is open and memory is low or the configuration changes. The driver ends up retaking the loading photo. The screen should keep track of where the capture was going and upload it once the camera returns.

StopLoadingActivity starts the camera with a capture target held in the field imageUri. When the activity is recreated while the camera is in front, onCreate builds a fresh instance and that field is null. The camera result then comes back with nothing to read or upload, so the photo is silently dropped. The fix is to persist imageUri in onSaveInstanceState and restore it at the top of onCreate, right after super.onCreate. I use the saved-state bundle, the standard mechanism for this, rather than something like a static field or preferences, which would leak across instances. Uri is Parcelable, so putParcelable and getParcelable work directly. A null imageUri, when no capture is pending, round-trips fine.

This screen only tracks the Uri. Screens that also track a photo type, such as StartpackingActivity and ACT_UnLoadingComplition, need that saved too. The test should recreate the activity via Robolectric after tapping img_loading_pic, answer the camera, and check that a "Loading" snap row gets uploaded for the job's ServiceCode.